Our hand-written Moshi adapters, MediaThumbnailJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. No other name is involved, so the alias adds nothing and differs from how these adapters usually reference Moshi's internals. Please drop the alias in this adapter and in the sibling adapters that use it, so they refer to Util by its own name. Serialization behaviour must stay exactly the same.

Today MediaThumbnailJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when url, blurUrl or type come back as an explicit JSON null, and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic default constructor. The alias resolves nothing; it is just a second name for the same class. My plan is to import Util plainly and rename every use. I considered leaving the alias and only making it consistent, but the other adapters (ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase, ArtistProfile, ProfileCover, NoticeApiError) carry the same alias and the same call sites. Changing them all together gives every adapter one form.

Before I rename, I should check that nothing else named Util is imported or declared in any of these files, because the bare name would then clash or resolve to the wrong class. I also need a search for any leftover MoshiUtil reference across the project, including files I haven't opened yet. Any leftover reference fails to compile, so a clean build is the main check. Existing adapter tests should still show that an explicit null for url throws, while an absent key gets its default through the mask and constructor path.